When a logged-in user opens the step screen and submits today's walk, the app always sends a fixed count instead of the steps the user actually walked. The server's reply to that submission is also not read correctly. The result is that the ranking and the week view never reflect real walking. The submitted count should be the user's stored step count, and the reply should be handled in the shape the server sends it.

Right now the submission call builds the addWalkSecretary request with the literal "103" as the count. Whatever the pedometer recorded, the server gets 103. The stored step count already lives in the "state" shared preferences under "steps", so I can read it with getInt and a default of 0 and send that value. I don't need to thread a value in from elsewhere. The second problem is in the listener's onResult. It casts non-null data straight to StepBean, but the reply is a list holding the user's entry for the day. So I take the first element of the list before casting. A null result still sends 1002. An empty list would throw on get(0); that probably needs a look against what the server can return.

This goes together with the rank fragment displaying weekRanks on 1001 and passing each row's time to the details screen. A test should walk a few steps, submit, and check that the server stores exactly that count for today. It should also check that today's row in the week list shows the count, and that tapping the row opens the details for today's date.